On the invoice screen, a failed region-data request fails silently, so the user gets no hint of why the region picker is empty. Also, when the invoice list comes back empty rather than null, the invoice the user enters is not treated as one to save. Both cases should behave sensibly.

The region request in InvoiceActivity uses a StringCallback whose onError body is empty. A network failure leaves the region data unloaded with no feedback. I'll show a toast through ToastUtils.showToast saying the region data failed to load and asking the user to check the network. A retry flow would be more work than this needs, and a toast matches how the activity probably reports other problems. Whether the picker needs extra guarding when the data never arrives still needs a look.

The saveInvoice decision reads allInvoiceBean.getInvoices(). It sets saveInvoice to true when the list is null and false when it has two entries. An empty list matches neither check, so it falls into the later branches even though it means the same as null. I'll widen the null check to also accept isEmpty(). A test should confirm that saveInvoice is true for both a null list and an empty list, and still false for a list of size two.